Two pages on the Servers tab come up half-empty. A power control policy's page does not show its name, description or priority. Its priority cannot be edited and saved the way the creation wizard allows. An IPMI profile user, opened by double-clicking it in the profile's users table, opens a window that does not show the user's name, password fields or role, so the role cannot be changed there. Both pages should show what the server holds and save edits back to it. For priority, the edit page should refuse the same values the wizard refuses, such as 0.

The power policy's edit page uses field ids 16078 (name), 16081 (description) and 16092 (priority). In the info table, 16090 and 16092 are built with null class and property ids, so they are tied to nothing on the managed object. 16078 and 16081 have no case of their own and are probably not bound either. The IPMI user window has the same gap. Its ids 29927 (name), 29930 and 29937 (password), and 29941 (role) have no entries, and the two password ids are not routed to the password implementation used for the wizard's 29896 and 29899.

The wizard's fields already carry the right bindings. 16023 and 16026 map to class 1025 with the name and description properties. 16035 and 16037 map the priority to property 6445. 29893 to 29903 map the user's name, password and privilege on class 303. Rather than add separate entries that repeat these numbers, I will let the edit-page ids share the wizard's cases and pass aInId through, so each binding is stated once. For the priority, 16090 and 16092 get class 1025 and property 6445, the same binding as the wizard's priority fields. The refusal of 0 should then come from that property's own range check rather than from anything specific to the page, though the check still needs a look. 29930 and 29937 join the list that builds the password implementation, so the user window gets working password fields and not plain text.

There are edge cases to watch. An out-of-range priority must leave the pane dirty (Reset Values on) while keeping Save Changes off, so the user can back out. In the IPMI window, the role editor is an enum whose selected item is a Const, and the current role has to be preselected, otherwise saving could overwrite it. Alongside this, the Model Name fields on blade and rack pages (39359, 40452, 42805 and kin) point at the wrong property and are marked editable. I will move them to 6875 and make them read-only. A separate equipment test covers that.

For this test class I will add two tests. The first creates a powerPolicy with prio 3 through configConfMo and selects it in the tree. It waits until name, description and "3" appear, then types 0 and expects Reset Values enabled with Save Changes disabled. It then types 7, saves, confirms the option pane, and asserts that the server's prio is "7". The second creates an aaaEpAuthProfile holding one readonly user and waits for table 29997 to list that row. It double-clicks the row through handleDoubleClick on the EDT and finds the window holding 29941. It checks that the name editor reads the user's name, that the 29937 password info exists, and that the role shows readonly. It then sets admin, presses Ok, waits for the window to close, and asserts that the user's priv on the server is admin.

The assertions read the server's state instead of the UI state on purpose. The bug is that edits had no binding to write through, so only the stored attribute proves the fix.